Redeeming an invite code freezes the game. When a player enters a code, either for diamonds or for gold after the connectivity check passes, the screen locks until the server answers. On a slow or missing connection this can probably end in an "app not responding" dialog or a crash. The code lookup should no longer block the UI. Redemption should work exactly as it does now: diamonds are credited at the looked-up amount, gold at a hundred times that amount, and nothing is credited when the amount is zero or negative. Any toasts the lookup shows must still appear.

Today `HttpUtil.getInviteData(nameString)` is called inline in two places. The first is the message-20 branch of the handler, which reads the static `nameString` and stores the result in the static `getMoney`. The second is the gold branch of the dialog's click handler, where a local `getMoney` hides the static one and the credit is `getMoney*100`. In both places a positive result sets `JniTestHelper.CODE_MONEY` and calls `JniTestHelper.setActiveCode()`. The click handler certainly runs on the UI thread, and the message handler probably does too. So a network round trip runs on the main thread, which Android either rejects or turns into a hang.

My fix is to give `EditLayer` a dedicated `HandlerThread`, started in the constructor, plus a `netHandler` bound to its looper. Both lookups get posted to it. I prefer this over spawning a bare `Thread` per lookup because the lookup probably shows toasts, and a toast needs a thread with a prepared looper. A `HandlerThread` has one, so those toasts keep working. It also runs lookups one after another, so two quick redemptions can't race while writing `CODE_MONEY`.

A few edge cases come with this. `nameString` is now read when the runnable runs, not when it is posted, so a later button press could change it in between. That is probably rare, but I should keep it in mind. The static `getMoney` is now written from the worker thread. `setActiveCode()` will now be called off the UI thread, and that still needs a look to make sure it doesn't touch views or native state that expects the main thread. The thread is never quit, which is acceptable only if `EditLayer` is created once. I should check that at its call sites. The amounts, the `>0` guard and the local shadowing in the gold path all stay the same.

A test should check three things. The click and the message return right away while `getInviteData` is still blocked. Diamonds credit the raw amount and gold credits a hundred times it. A zero or negative result leaves `CODE_MONEY` untouched and does not call `setActiveCode()`.